The change-password screen's view binding holds a reference to the root LinearLayout that nothing ever reads. This dead field makes the binding harder to follow. Drop the unused root reference so the binding carries only the two password fields the screen actually works with.

Right now ChangePassword.onCreate builds ChangePasswordBinding from three looked-up views: the root layout by R.id.root, plus the password and confirm-password EditTexts. The binding stores the root as a LinearLayout rootView, but nothing seems to use it. The activity sets its content with setContentView on the layout resource, not through binding.rootView, so the field probably only exists for symmetry with other bindings. I'll confirm no caller reads it before I remove it.

The fix is to drop rootView and its LinearLayout import from ChangePasswordBinding, and to shorten the constructor to password and confirmPassword. The one construction site then stops looking up R.id.root. I'll leave the root id in the layout alone, since something else might reference it. This is part of a wider cleanup of unused fields and duplicated view lookups elsewhere. The thing to check is that the change-password screen still inflates and reads both fields.